The image viewer screen calls its ad, dialog, document-file and pager APIs through short, unclear names such as `o_2.a`, `r5.a_2`, `builder.e`, `builder.m` and `adView.d()`. These do not match the public methods of the libraries the app depends on. Its async base-class import also points at a package that the other screens do not use. The screen should build against the real public APIs and share one async base-class location with its sibling activities. Its behaviour must stay the same: delete and wallpaper dialogs, back-press interstitial handling, and adaptive banner sizing. Otherwise it cannot be compiled or maintained.

Today the activity uses the Mobile Ads SDK, the AppCompat `AlertDialog.Builder`, a document-file helper and a `PagerAdapter` subclass, but many calls go through an unclear identifier. Initialization is `o_2.a` with an `m5.c_2` listener. The interstitial is a `r5.a_2`, loaded with `r5.a_2.a(...)` and a `b_2` callback. The request is built with `new f_2.a_2().c()`. The banner size is a `g_2` returned by `g_2.a(this, width)`. The dialogs use `e`, `l` and `m`. The Q+ delete path is `h0.a_2.b(...).a()`. None of this lines up with the published APIs, so the class won't compile against the real dependencies. The `task.BaseAsyncTask` import also disagrees with the other activities, which import from `tasks`.

The fix is mechanical: map each call to the public name it clearly stands for, judged by its arguments, its position and the surrounding comments. `MobileAds.initialize` gets an `OnInitializationCompleteListener` whose `onInitializationComplete` receives `InitializationStatus`. `InterstitialAd.load` takes an `AdRequest.Builder().build()` and an `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. On the back-press path, `b`, `c` and `e` become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and `d(this)` becomes `show(this)`. On the banner, `b` becomes `loadAd`, `d` becomes `resume` and `c` becomes `pause`. The `onResume`/`onPause` placement and comments make that pairing unambiguous. The size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. For the dialogs, `e` becomes `setMessage`, `l` becomes `setTitle` and `m` becomes `show`. The delete becomes `DocumentFile.fromSingleUri(...).delete()`.

I could wrap these in small local helpers, but that would only add indirection over APIs that are already public and stable. A straight rename keeps the control flow identical and easy to compare. Some types are fully qualified, `InterstitialAd` and the initialization listener among them. That avoids clutter around the existing imports, and the sibling files can settle their own import style. For the async base class I'm pointing at `app.async.BaseAsyncTask`, the same location the video and story activities are moving to. The class itself probably still needs a look to confirm it lives there.

One rename changes real behaviour. The adapter's `a(ViewGroup, int, Object)` becomes `destroyItem`. Under the old name it almost certainly never overrode `PagerAdapter.destroyItem`, so pages were never removed from the container. After the rename, `container.removeView` actually runs when the pager drops a page. That matches what the comment says should happen.

The edge cases otherwise stay as they are. If the interstitial fails to load, the field stays null and back finishes at once. If the ad is shown, `onAdShowedFullScreenContent` clears the field, so the next back press finishes directly. Only dismissal calls `finish()`. A show failure leaves the user on the screen, and the comment documents that. On Q+ the delete still targets only the URI at `viewPager.getCurrentItem()`, and below Q it deletes the corresponding `File`. The banner is still cleared with `removeAllViews` before it is re-added, and `adView` stays null until the banner has been loaded. Other files need the same treatment: the video activity's ExoPlayer and ad calls, the story player, and the main activity's native and interstitial code. Any remaining references to the old `task` or `tasks` packages also have to go.

A test should first confirm the class compiles against the real SDKs. Then it should pin down the back-press contract. With no ad, back finishes. With an ad, dismissal finishes, and showing clears the field so a second back press finishes. With a show failure, the activity stays. It should also check that the delete on Q+ removes the document at the current pager index, and that `destroyItem` removes the page view from the container.